StatusLambda still declares its primary, secondary and tail fields, its three constructors, and the casts inside invoke in terms of the project's own MutableValue wrapper. The code that builds these lambdas and the code they hand off to, such as PlaylistSongsContent, are moving to Compose's runtime MutableState. Until StatusLambda takes and stores the same state type, those call sites and hand-offs do not line up. I want StatusLambda to work with Compose's MutableState throughout, with no change to what any of its three kinds do when invoked.

StatusLambda is a single Lambda1 that covers three behaviours, selected by a kind field that each constructor sets. Kind 0 takes two state holders, several MutableFloatState values, a Config2, a scope lambda, two more state holders and a Lambda0 supplier. Its invoke reads the float, calls setValue(true) on primary, and treats the state slot as the remaining-text holder. Kind 1 stores a list in state and passes secondary and tail on to a new PlaylistSongsContent inside a ComposableBlock. Kind 2, the default branch, casts state to a load-state holder, dataSource to a CoroutineScope3 and tertiary to another holder. In every case the holders are typed as MutableValue, and so are the fields primary, secondary and tail, the local variables items and primaryValue, and the casts on stateValue and tertiaryValue.

The reason for the work is that the surrounding code is switching to androidx.compose.runtime.MutableState. PlaylistSongsContent's pendingStates and selectedState fields and its constructor now take MutableState. AlbumScreenContent's header, footer, subtitle and banner fields are moving the same way. SuspendCaseLambda's constructors and its create casts now use MutableState<Any?>. StatusLambda passes this.secondary and this.tail straight into the PlaylistSongsContent constructor, so it has to hold the same type or that call will not compile. Its callers probably now create Compose state and pass it in, which is another reason its parameters must accept it.

I am replacing the type directly rather than adding a wrapper or an adapter between MutableValue and MutableState. The other classes in this same move replace the type outright, and a bridge would add an allocation and an indirection to hot composable paths for no gain. Because the object itself is what gets passed around, a bridge would also break identity: the same instance would no longer reach PlaylistSongsContent. So I add the androidx.compose.runtime.MutableState import next to the MutableFloatState one and retype each field, each constructor parameter and each local.

The untyped Object slots, state, dataSource, tertiary, session, host and context, stay as they are. Only the casts in invoke that name the holder type change: remainingText in kind 0, and loadState and tertiaryState in the default branch. A cast left on the old type would compile but would throw ClassCastException at runtime once callers pass Compose state. That makes these casts the real hazard, and I need to catch every one of them, including any further down the branches. The unused local items also changes type for consistency. In kind 0, primaryValue.setValue(true) relies on MutableState accepting an Object through Java's raw type. That should behave as before, but I will confirm there is no compile warning that matters.

Outside this class, every site that constructs a StatusLambda needs a check that it now passes Compose state. The type of whatever object fills the state slot also needs a check, since the compiler will not catch a mismatch there. There may be other users of MutableValue that this change leaves on the old type, and I should check whether MutableValue is still referenced anywhere. The KDoc on the kind 2 constructor still says "MutableValue", and it probably should be reworded to match the new type.

For tests, I would build each kind with real Compose mutableStateOf instances. For kind 0, the test should check that invoking it sets primary to true and calls the supplier. For kind 2, it should check that the load state is read through the new cast without a ClassCastException. For kind 1, it should check that the same secondary and tail instances reach PlaylistSongsContent as its pendingStates and selectedState.